The coin-related identifiers are written inconsistently across the app. Many run a lowercase "coins" into camel case, which makes them hard to read and easy to mistype, and a preference-key constant and a fragment tag do not follow the usual constant style. This affects the hint dialog, its host-activity listener interface, the helper that adjusts the balance and several activities. I want every coin name to follow normal Java casing so the code reads consistently and new callers are not tripped up. Behaviour, stored player data and layouts must stay exactly as they are.

The hint dialog picks one of two child layouts. If the question is already answered, or the hint type is paid for, it shows the hint panel. Otherwise it shows the pay-coins panel, and prepareLLPaycoinsView fills that panel in. The cost comes from getNumberOfcoinsToUnlockNextHint, the balance comes from the listener's getTotalPlayercoins, and the button calls the listener's paycoins. The logic is fine. The problem is purely naming: "coins" is lowercased mid-identifier in locals like tvcoinsCost, tvYouHavecoins, totalPlayercoins and btnPaycoins, and in the interface methods themselves.

I rename in camel case throughout the fragment: llPayCoins, prepareLLPayCoinsView, getNumberOfCoinsToUnlockNextHint, tvCoinsCost, tvYouHaveCoins, totalPlayerCoins, totalCoinsMessage, btnPayCoins. The HintDialogFragmentListener methods become payCoins and getTotalPlayerCoins. Because that interface is a contract, every implementer has to follow. QuestionDetailActivity overrides payCoins and renames its numberOfCoins parameter. Its getTotalPlayerCoins override probably sits in a part of that file I haven't checked yet, so I need to confirm it was updated, or the @Override will fail to compile. The same applies to the not-enough-coins listener interface and Helper.addcoins, which becomes addCoins. Every call site in MainActivity and QuestionDetailActivity changes with it, and any other caller needs a project-wide search.

Some things I deliberately leave alone. The R.id names (llPaycoins, tvcoinsCost, tvYouHavecoins, btnPaycoins, tvcoinscore, tvTotalcoins) also have the odd casing. Renaming them would mean editing layout XML and risking missed references, so this pass covers only Java identifiers. The Java field names around those lookups change, but the resource lookups stay as they are. In C, the constant coins becomes COINS but its value stays "coins". It is a SharedPreferences key, and changing the string would orphan every existing player's balance. Likewise TAG_FRAGMENT_NOT_ENOUGH_COINS_DIALOG keeps its tag value, so fragment lookup by tag behaves the same. Anything referencing C's old constant names has to be updated, and I should grep for those too.

Comments that name methods need updating as well. One example is the note in onPause about updateAnswerToDB and payCoins reopening the database, and another is the QuestionsGridActivity comment about the coinScore lookup order. That activity's field and updateCoinScore method get the same treatment. Its ordering constraint still holds: setContentView, then the coinScore lookup, then updateCoinScore.

The user-visible text stays the same. The button still reads "Pay " plus the cost plus " coins", built in code, and the two messages still come from the same string resources. The cost formula stays the same: increment times paid plus one. The payment check still allows an exact balance, because it compares with >=.

There is no new behaviour to test here. The key check is that the project compiles with every interface implementation and helper call updated. After that, I run a quick check that the pay flow still works: with an unanswered, unpaid hint the pay panel appears with the right cost and balance, and tapping the button deducts the coins. A test that reads the stored balance after an upgrade should confirm the preference key is still "coins", so existing balances survive.